On the charge history screen, picking a new term should refresh the date range label and the list of charges. The click handler refers to binding fields that do not match the screen's layout, so this path breaks. It should update the views the layout really has.

When the term changes, the handler asks the view model for data by `UserInfo2.memberNo` and `activity.selectedTerm`. It then sets a label to the start date for the term, a dash, and today's date. If `chargeSaveList` already holds one or more rows, it swaps in a new `ChargeHistoryAdapter`. Today it does this through `binding.dateText` and `binding.historyList`. Binding field names come from the layout's view IDs, and the layout probably names these views `text6` and `itemList`. So the references do not resolve.

I could rename the IDs in the layout to the clearer names, but that touches the layout and any other code that uses the current IDs. Pointing the handler at `text6` and `itemList` is the smaller fix, even though `text6` is not a clear name. The size check stays as it is, so a null or empty list still keeps the current adapter. I still need to check this file and the activity for other uses of `dateText` or `historyList`. A test should select a term, then check that `text6` shows the computed range and that `itemList` gets a new adapter only when the list is not empty.